The PayID registration landing activity no longer builds against the rest of the PayID screens. The shared activity base, the manage-PayID presenter, the landing layout's view binding, the accessibility helper and the intent factories for the terms-and-conditions and unavailable-state screens have all moved on. This screen still uses their old names and shapes. The sibling candidate-list and terms screens have already been brought up to date. This one needs the same treatment so the app compiles again. The landing screen's behaviour, retry and reload buttons, network-error frame, loading dialog and navigation, must stay exactly as it is today.

Today the activity reaches its presenter through a `lifecycleComponent()` function override that returns the lateinit `presenter`. It calls it everywhere: in `onCreate` for the retry and reload click listeners, and for `showLandingMessage` and `trackLandingPage`. It also calls it in `onOptionsItemSelected` and in `setupViews`. The sibling `CandidatePayIdListActivity` now overrides `lifecycleComponent` as a `val` with a getter. The terms activity already uses it as a property. So the base class probably declares it as a property now, and this override has to become one too. Every call site drops the parentheses. The KDoc about assigning `presenter` before `onCreate` still holds, because the getter reads the lateinit field on each access.

The other breakages are renames I have to follow rather than redesign. `isTalkBackEnabled` now lives in an `accessibility` package, so only the import moves and the call stays `this.isTalkBackEnabled()`. The presenter's attach call becomes `attachView(display = this, router = this)`, and I keep named arguments so the two roles can't be swapped by position. `PayIdTermsAndConditionsActivity.createIntent` now takes `candidatePayIdDisplayList`. `PayIdUnavailableStateActivity.createIntent` takes `title` and `message` in place of `errorTitle` and `errorMessage`. The values passed through don't change.

The binding changes need the most care. The network-error frame used to be reached as `iconBinding`. Its button was `iconBinding.actionButton`, and the view I toggled was `iconBinding.frame`. The binding now exposes it as `frame`, which looks like an included layout's binding. Its button is `frame.actionButton`, and the thing to show or hide is `frame.root`. I need to confirm in the layout that `frame.root` covers the same region the old `frame` view did. Otherwise `showNetworkError` and `dismissDialogs` would reveal or hide more or less than before. The wiring has to stay as it is: the main card `actionButton` calls `onRetry`, and the button inside the network-error frame calls `reload`. Mixing those up would compile cleanly and still be wrong, so I keep the existing comment next to them.

For `hideLoading` I'm dropping the `dismiss(progressDialog)` helper and calling `progressDialog?.dismiss()` directly, then clearing the field. The safe call covers the case where `hideLoading` runs with no dialog showing, or runs twice. The second call finds `null` and does nothing. I should check whether the old helper did anything beyond dismissing, such as guarding against a finishing activity. If it did, that behaviour would be lost here.

I'm not restructuring anything beyond this. `onOptionsItemSelected` still forwards every item to the presenter and then returns the base class result. The landing message still gets the TalkBack state passed in. Other callers of the renamed factories and of the accessibility helper across the project still need a look, since they break the same way.

A test should pin down the pieces a rename could quietly swap. Tapping the main action button should reach `onRetry`, and tapping the frame's button should reach `reload`. `showNetworkError` should make the frame root visible, and `dismissDialogs` should set it to gone. `setupViews` should attach the activity as both display and router. `navigateToPayId` and the unavailable-state navigation should start intents that carry the given selection, title and message. Calling `hideLoading` with no dialog present should not throw.